The bridge registry calls its collection and equality helpers through cryptic short-named classes and methods like l0.a(), p.f(), u.N0, j0.t and z.c. Nobody can tell at a glance what they do. The same opaque helpers are used across the bridge policy, router config, share hosts, bind-code and logging code. I want these call sites to use the standard Kotlin runtime helpers that perform the same operations, so the code reads clearly and depends on one well-known library. Registry behaviour has to stay exactly the same: empty results, the ".*" check, and how map copies and rule lists are built.

BridgeRegistry relies on a handful of helpers whose names say nothing. From how they are used, l0.a() gives back an empty set and p.f() an empty list. p.i(str) makes a single-element list that feeds matchPatterns. u.N0 turns the allow-rule key set into a list that can be changed, since the next step calls add on it. j0.t copies a method map before register adds to it. z.c compares two strings while allowing nulls, and it is the check for the literal ".*" rule. The early returns in resolveHostCommands, filterByPattern, resolveCommands, resolveRuleCommands and resolveCachedCommands all hand back the empty set, and getHostRules falls back to the empty list when a host has no rules.

The problem is readability and having too many dependencies. A reader has to guess from context what each call means, and those guesses are easy to get wrong. For example, it is not obvious that u.N0 must return a mutable list. The Kotlin standard library has clearly named equivalents that the Java side can call directly. SetsKt.emptySet and CollectionsKt.emptyList match the empty results. CollectionsKt.listOf matches the singleton list. CollectionsKt.toMutableList matches the key-set copy, and MapsKt.toMutableMap matches the map copy. Intrinsics.areEqual matches the null-tolerant equality check. I'm going with these instead of wrapping the old helpers in better-named local methods, because that would keep the extra layer in place and repeat the same work in every file that has them.

The edge cases are about which contracts the new calls have to keep. The list made from getAllowRules().keySet() gets added to afterwards, so the replacement really has to give a mutable copy. toMutableList does that, and it also keeps the live key set from being changed. In register, the copied map is changed and then stored, so toMutableMap has to give a fresh map that can be written to. I still need to check whether the old copy kept concurrency properties of the ConcurrentHashMap, because the fallback branch builds a ConcurrentHashMap while the copy branch probably gives a LinkedHashMap. The empty sets and lists go back to callers, so I need to make sure none of them mutate those results. Intrinsics.areEqual handles null the same way a null-safe equals does, so a null rule still does not count as ".*". As before, only the exact string ".*" takes the fast path.

Nothing about the flow changes. The cache in resolveCachedCommands stays keyed by rule only, and register still refuses to overwrite when rejectIfDefined says so. The imports that are no longer used need removing so they don't linger.

Other files use the same helpers, so they change along with this one. BridgePolicy uses empty sets and lists plus the equality check in its command lookup. TinyRouterManager swaps its list factory, copy and safe index get for listOf, toList and getOrNull. ShareHosts, BindCodeManager, TaskPopupLogger and ListenersInitializer make the same kinds of swaps. ListenersInitializer also moves to Lambda and Function0 as its base types. I'll search the rest of the project for other callers before removing the old helpers.

Tests should pin down behaviour rather than the calls themselves. A null or empty host should give an empty set from every resolve method. A host with no rules should give an empty list from getHostRules. The ".*" rule should allow everything, while "^.*$" should go through regex matching instead. Registering a second command under a namespace should keep the first one and leave any earlier map snapshot unchanged. Adding hosts in the ordering helper should not change the registry's allow-rule keys.